When goals are saved to the band a second time in the same app session, the band does not get the new values. The goal and the user profile (height, weight and so on) keep the values from the first save. Every save of the goals screen should send exactly what the user just entered, so the band's goal, goal type and profile match the app.

`WriteDataToDevice` builds its payloads by appending to static lists on `TransmitData`. `setGoalData` gets the main goal and the vibrate flag, in two separate branches for the goal screen. `userInfo` gets height, weight, "10" and the other profile fields. Neither list is ever reset, and the existing comments already admit that repeated opens accumulate entries. The 0x0B goal command only reads entries 0 and 1 of `setGoalData`, and SET_USER_INFO reads entries 0 to 4 of `userInfo`. So once a list holds older values, each later write resends the first save's data and the new values sit unused past the end.

The simplest fix is to give each list a fresh `ArrayList` right before filling it, in both `setGoalData` branches and at the `userInfo` site. Clearing the existing list would also work. A new instance is just as direct, though, and it avoids changing a list some other holder might still be reading. Other code that appends to these statics may have the same problem and still needs a look.

The test should save goals twice in one session and check the band each time. On the second save, the current weight and the main goal type both change. The band should then report the new goal value (calories are sent in hundredths), the new goal type and the new weight in its profile. Driving the main-goal spinner in that test needs real spinner selection behaviour turned on in Robolectric, and then turned off again after each test.